The user center screen's view model does not compile. Changing the phone number and resetting the password both pass nullable form values to `UserApi` calls that expect non-null strings. Both flows need to build and run again, with the existing input checks left as they are.

In `UsercenterViewModel`, each action validates its inputs in a `when` and only reaches the `else` branch once they pass. For resetting the password, the shown guard is `StringTool.isValidPassword`; the phone-change checks probably work the same way. The `else` branch then calls `UserApi.changePhone(phone, verificationCode)` or `UserApi.resetPassword(verificationCode, password)` inside `launchOnIO { }`. These fields are probably nullable, mutable properties. They are mutable properties, so Kotlin cannot smart-cast them to non-null, even though the guards already rejected missing values.

I am adding a non-null assertion at each call site. The alternative the code suggests is copying each value into a local `val` before launching. That also works, but it means restructuring every branch. Since the guards already establish non-null, the assertion keeps each change to one line.

The edge case is a field cleared between the check and when the coroutine runs. The assertion would then throw inside `launchOnIO`. The new trailing-lambda overload routes that to `handleExceptions`. Together with the receiver forms of `handleBaseEntityToUIWithMsg` and `handleBaseEntityToUI` in `BaseAppViewModel`, that should let these call sites compile.

A test should pin down two things. Valid input should reach both API calls. Invalid input should still surface the error messages, such as "密码必须大于6位", without calling the API.